The measurement dialog overrides lifecycle methods under the unclear names D9 and n9, so it is hard to tell whether the window styling and the presenter detach actually run. They should run on the standard DialogFragment start and view-destroy callbacks, so the dialog is laid out correctly and the presenter stops touching a dead view.

Right now the fragment styles its window, with the dialog_background drawable, MATCH_PARENT width and WRAP_CONTENT height, inside an override called D9. It calls presenter.detach() inside one called n9. Neither name says what it is. Whether the framework ever calls them is unclear, and a reader can't check the timing. Other fragments in the project get the same cleanup, so I am making this file match that convention and not adding a comment or wrapper to explain the odd names. I'll rename D9 to onStart and n9 to onDestroyView, keeping each body as it is.

Order matters in both. In onStart I call super first, because the dialog window has to exist before I touch dialog?.window. In onDestroyView I detach the presenter before calling super, since the comment relies on a cleared view turning later presenter calls into no-ops. A test should check that the shown dialog's window fills the width with the custom background, and that presenter calls made after the view is destroyed do nothing.